In the camera screen's timestamp code, the day of the month is kept in a variable called `ss`, which reads like seconds, next to unused declarations. I want the names to match what they hold, so nobody mistakes the day for seconds, without changing the text the timestamp produces.

Right now the timestamp block declares `ss`, `dd`, `MM`, `HH` and `mm`. It fills `ss` with `Calendar.DAY_OF_MONTH`, `MM` with the month plus one and `HH` with the hour. It never uses `dd` or `mm`, and it appends minute, second and millisecond directly from the calendar. A reader sees `ss` and expects seconds, while the real `dd` sits unused beside it. The clean fix is to store the day in `dd`, use it where the day is appended after the month, and drop `ss` and `mm` from the declaration. Renaming `ss` in place would leave the dead `dd` behind, so that is worse. This fits the other renames going in alongside it, where names like `wow`, `conscod` and `urlBase` give way to names that describe their values.

The output must stay the same: year, `_` month, `_` day, `_` hour, then the minute, second and millisecond fields with no separators. The collision risk described in the existing comment is a separate matter, and I am not addressing it here. A test should pin down, for a fixed date and time, the same string before and after the rename. It still needs checking how easily the `Calendar.getInstance()` call can be controlled from a test.